The feed views' fluent setter, which attaches a MenuController and returns the same view so it can be built inline, is named setMenuController. That name reads like an ordinary setter, and in Kotlin it probably clashes with the setter generated for a menuController property on the feed view base. Every place that builds a feed view must use a non-colliding, clearly fluent name. This includes each skin's comments fragment and the shared feed view holder. Which view each feed type code maps to must not change.

In this fragment, getBaseFeedView maps a feed type code to a Blueberry feed view. Codes 0 to 10 each have a branch. Codes 4 and 5 share the product view, and codes 7 and 11 share the video-hosting view. Any other code throws IllegalArgumentException. Every branch constructs the view with context!! and chains setMenuController(menuController), which returns the view. The trouble is that name. A function called setMenuController that returns a value is probably fighting with a menuController property on the feed view base, whose generated setter has the same JVM signature. Renaming the chaining call to withMenuController removes the clash and makes the builder-style intent obvious. Plain setters that return nothing can keep set-names, and SubstanceDrawerUserProfileView does exactly that.

The rename has to reach every caller: Blueberry, Violet and Substance fragments, and the init block of FeedViewHolder. Other skins' fragments probably need it too. BaseCommentsFragment seems to be moving commentAdapter and layoutRes from properties to getCommentAdapter() and getLayoutRes() functions. Whether Blueberry also overrides those still needs a look. Violet's adapter used to be lazy and created once. As a function, it is built on every call, so the base class's call pattern needs checking. The mapping itself, including both error message spellings, stays as it is.

A test should pin that each code from 0 to 11 yields the expected view class with the controller attached. It should also check that an unlisted code, such as 12, still throws IllegalArgumentException.